The batch log-writing helpers in EncapImapLogUtil decide success by comparing batchWriteLogUseAsn's result against a bare literal 1. A reader cannot tell what that number means. The check should instead refer to the project's named success code, with the Javadoc worded to match, so the intent is clear.

Both batchWriteLog overloads treat an entry as written only when batchWriteLogUseAsn returns 1. The single-entry version returns 0 on that result and 1 otherwise. The list version keeps going after a failure and reports 1 if any entry missed, and returns 0 for an empty list. The bare 1 hides that it means "success". It is also easy to confuse with the 1 these methods themselves return to signal failure. I'll compare against EI_SUCCESS in both places and say EI_SUCCESS in the Javadoc. Because nothing else in the file changes, EI_SUCCESS probably already exists and is reachable from this class, perhaps through a static import or a shared constants type. I still need to confirm its value is exactly 1.

If EI_SUCCESS equals 1, behaviour stays identical. The comparison is still strict inequality, so any other code, including 0 or negative values, still counts as failure. Tests should check that each overload maps an EI_SUCCESS result to 0 and any other code to 1. They should also check that the list version returns 1 when a single entry fails, even if the entries after it succeed, and that it returns 0 for an empty list.